The music chooser's adapter is falling out of step with the rest of the app. The in-house circular image view it imports is being retired in favour of the widely used circle image view library that other screens are switching to. The online music fragment's members are also getting clearer names for the song title view and its background jobs. The adapter must keep building and behave exactly as it does now: tapping an online song starts streaming, and pressing download fetches the song when a network is available.

Today MusicAdapter2 imports CircleImageView from the app's imageedit models package. When a row is tapped, it writes the path and name into AdMediaHelper.lastFileName and lastMimeType and puts the name into the fragment's songNameView. If the song is online and the fragment's activity is not finishing, it shows the progress dialog, attaches the buffering, completion and info listeners to the media player, and runs the fragment's StreamTask through the streamTask field. On the download action it stores the position in selectedIndex. Then it either runs PlayTask with the song's Path or shows the "Internet Connect Required!" toast when AdMediaHelper.isNetworkAvailable says there is no network.

I'm renaming those fragment members so each name says what the member does. The title view becomes songNameText. The task that readies the player for the stream becomes PrepareTask, held in prepareTask. The one that fetches the file becomes DownloadTask. The adapter touches those members, so it has to follow the new names. I'm keeping the adapter as it is instead of adding forwarding methods on the fragment, because a thin alias layer would just hide the old names. For the image view, I'm switching the import to de.hdodenhof.circleimageview.CircleImageView, as the other adapter does. The views are used the same way, so the layout files that declare the widget probably need their tag updated too, and I still have to check that.

The conditions stay as they are: the isOnline and isFinishing guard, the network check, and the catch of IllegalStateException and NullPointerException. A test should check three things. Tapping an online row sets the title text, shows the progress dialog and starts the prepare task with lastFileName. Download with a network runs the download task with the row's Path. Download without a network shows only the toast.